The segment list view in the `segmentlisteners` class no longer lines up with the rest of the widget layer. Surrounding components have moved to a different host contract, different FlexLayout setters and a different set of event keys. This class still uses the old ones, so it no longer fits with its neighbours.

Several of its method names also say the wrong thing. A getter that reads the configured segment width is called a start time.

The class should satisfy the contract its callers now expect. Its methods should be named for what they return, and it should report scroll and touch status with the keys listeners now receive.

Today `segmentlisteners` extends RecyclerView and implements ScriptCore, Measurable2 and SegmentHost. Its accessors are named in ways that hide what they do. getStartTime returns `ConfigReader.getLong("SegUIWidth")` and getEndTime returns the "SegUIHeight" value. updatePullStart forwards a scroll amount to the PullRefreshHandler when one exists. getRefreshMode just returns 0. When a section view is a FlexLayout, the class calls setFullWidth(true) and setHeightHint with the measured height before measuring the child. The scroll listener and touch handling send SCROLL_START, SCROLLING, SCROLL_END and TOUCH_END from SegUIEvents to statusListener.

The neighbouring widgets are moving onto a different vocabulary at the same time. PullRefreshListView, PagerView and PagerWidget are all being renamed, for example setSelectionListener becomes setOnIndexChangedListener and notifyAdapter becomes refreshRows. So the real need here is conformance. This class has to implement the contract the callers now use, which is ScrollHelper, and it has to use the FlexLayout and event-key names that exist now.

I'll switch the implemented interface to ScrollHelper and rename the methods to match it:
- getStartTime becomes getWidthValue and getEndTime becomes getHeightValue. The new names also finally describe the config keys they read.
- updatePullStart becomes notifyScroll.
- getRefreshMode becomes getDividerCount, still returning 0.

I'm deliberately not keeping the old names as delegating aliases. A duplicate set of methods would leave two ways to reach the same config values and invite drift. The interface, not this class, should define the vocabulary. I still need to confirm that ScrollHelper asks for exactly these four signatures. I also need to check whether anything outside the class calls the old names and would break.

For the section view, the FlexLayout calls become setMeasureFromContent(true) and setMaxHeight(getMeasuredHeight()). I'm assuming these are the current names for the same two settings. Whether setMaxHeight treats the value as a cap rather than a hint needs a look in FlexLayout, because that could change how a tall section header is measured. The following measureChild call, with EXACTLY width and an unspecified height, stays as it is.

The status events map one to one onto ItemLayout keys:
- SCROLL_START becomes KEY_ON_SCROLL_START.
- SCROLLING becomes KEY_ON_SCROLLING.
- SCROLL_END becomes KEY_ON_SCROLL_END.
- TOUCH_END becomes KEY_ON_SCROLL_TOUCH_RELEASED.

I'm only changing which key goes out. The conditions that decide when each event fires stay exactly as they are: the scrollingDown and touchDown flags, the paramInt2 != 0 check, and the scroll-state-0 check. The existing comments already describe how TOUCH_END depends on a prior SCROLL_START. Whether that dependency is right is a separate question I won't fold into a rename. I should check that listeners which switch on the old SegUIEvents values have moved to the ItemLayout keys too, or events will silently go unhandled.

A test should pin down the event mapping. A touch-and-drag that scrolls vertically should send the start, scrolling and end keys in that order. A release after scrolling should send the touch-released key. getWidthValue and getHeightValue should return the configured SegUIWidth and SegUIHeight values. Finally, the class should compile against ScrollHelper, and notifyScroll should still reach the refresh handler when one is set.